Loading a user's safebag scans can fail or misbehave when the server sends null for a list entry, or when a null start or end bound is meant. The scan query's Kotlin types should match the schema, so that null entries and null bounds are represented.

Today LoadSafebagScansQuery declares `end` and `start` as `Optional<String>`. So a caller can either omit a bound or give a concrete string, but cannot send an explicit null. `Data.loadSafebagScans` is a `List<LoadSafebagScan>`, which assumes every element is non-null. The schema probably allows nullable time arguments and nullable list items. In that case the adapter would reject or mis-handle a null element. I'll widen the bounds to `Optional<String?>`, so that Absent, Present(null) and Present(value) are all possible. I'll also make the list `List<LoadSafebagScan?>`. I prefer this to dropping nulls silently somewhere deeper, because the types then say what the server actually returns.

The response adapter and variables adapter for this query probably need the matching nullable handling, and that still needs a look. Every consumer of `loadSafebagScans` now has to filter or guard against null entries. Callers that construct the query keep compiling, because `Optional<String>` values fit the wider type. A test should cover parsing a response that contains a null element. It should also check that `Optional.present(null)` serializes as an explicit null while Absent omits the variable.